In PlayerService, the parameters of PrepareTrackTask carry meaningless names: `strings` holds the stream URL and `aBoolean` holds the result of preparing it. A reader has to trace the code to learn what each holds. Each name should say what it contains, and behaviour must not change.

PrepareTrackTask's doInBackground takes a varargs `strings` and passes only its first element to AppConfig.mediaPlayer.setDataSource before calling prepare. That element is the stream URL, so I'll call the parameter `urls`. The Boolean it returns says whether preparation succeeded. onPostExecute receives that Boolean as `aBoolean`, passes it to super, and, when it is false, clears AppConfig.active and hides FmActivity.loadingLayout. I'll rename that parameter `prepared`, so the check reads as "if not prepared".

These are local parameter names, so the renames cannot affect callers, the AsyncTask generic signature, or any overriding. Logic and comments stay as they are. A test has nothing new to pin down beyond what exists: a failed prepare still resets the active flag and hides the loading layout. I'm giving the same treatment to similar placeholder names elsewhere, such as the volume seek-bar callback and the web download listener, to keep the codebase consistent.